When a custom monthly starting day is set in preferences and today falls before that day in the calendar month, the monthly analytics list and the monthly chart open on the wrong period. They show the period that starts later this month, which does not contain today and has no transactions yet. They should open on the period that contains today, running from the starting day of the previous month. This should also hold after a data refresh, so users see their current spending by default.

Today the monthly analytics fragment sets its static `date` to `getCurrentDatePlusMonth(new Date(), 0)`, which is just today. It does this both in the refresh receiver and when the view is set up without an active filter. The charts fragment does the same when `Fragment_Analytics_Monthly.date` is null. The period bounds appear to be derived from that date's month plus `pref_starting_day` from "SharedPrefData", probably in `SetupViews`. If today's day-of-month is below the starting day, the period anchored on today's month begins after today. The correct period is the one anchored on the previous month.

I would rather correct the initial date than change how `SetupViews` builds bounds. The previous/next navigation probably relies on that date-to-period mapping, and changing it would affect every month shown. So I'll add a static helper on `Fragment_Analytics_Monthly` that reads `pref_starting_day`. When the value is non-empty and today's `DAY_OF_MONTH` is below it, the helper moves the calendar back one month. I'll use it in all three places, the two in the monthly fragment and the one in the charts fragment, so the defaults don't drift apart. When no preference is set, the string is empty and today is returned unchanged. Moving back with `Calendar.add` handles January into the previous year.

The tests in the list and chart suites set the starting day to tomorrow's day-of-month. They then switch to the monthly tab and check that the header runs from the 1st-offset date of last month to today, and that the totals include existing transactions. The list test also sends a "Data_Refresh" broadcast and checks that the header stays the same. The starting day can be at most 28, so the tests assume today is before the 28th.